When a caller passes a command buffer that is longer than the command itself, for example a reused buffer, the smart card APDU send ignores the given command length and sends the whole array, trailing bytes included. Only the first command-length bytes should go to the card. Otherwise the command is malformed.

The int-based wrapper in SMART takes szBuff and iCmdLen, but it passes szBuff straight to SendAPDU with a comment saying iCmdLen is not used. A native caller that fills a larger, reused buffer therefore puts its leftover bytes on the wire. The card then sees a different APDU than the one meant. I'll trim the command to iCmdLen with Arrays.copyOf before handing it to SendAPDU. That keeps the abstract SendAPDU contract unchanged, so device implementations need no edits. The response handling into szBuff2 and iRspLen stays as it is.

The same flaw sits in the native bridge for SMART_SendAPDU and CL_SendAPDU, and in BaseCL.sendApdu, so those get the same trim. If iCmdLen is larger than the buffer, copyOf pads the command with zeros. A negative length throws, which probably falls into the existing exception path. The bridge test should send a 5-byte command inside a longer buffer padded with FF bytes and expect the same response as for the exact-length command, for both the contact path and the contactless path.